The YouTube player's stream menu lists every video the race has, including ones the server marks as not visible, such as a "Start replay" entry that should not be offered yet. Viewers can pick a stream that is not meant to be shown. The menu should list only visible videos. Choosing an entry should still switch to that video. The stored video position has to stay the video's index in the race's full list of videos, because other screens probably rely on that index. A test against the mock server data should cover this.

Right now, when the race loads in ActivityYoutubePlayer, `videos` is set straight to `mRaceData.getVideos()` and handed to `setStreamsMenu`. Every video the server returns ends up in the menu whatever its visibility. When an item is picked, the click handler sets `GlobalVariables.videoId`, `videoUrl` and `videoPos` from `videos.get(position)` and `position`. Those values are correct only while the menu list and the race's list are the same list.

I want to filter the hidden videos out before the menu is built, through a small helper called from `onSuccess`. The list returned by `getVideos()` belongs to the race data. If I filtered it in place I would change what `mRaceData` holds, and anything else reading it would lose the hidden entries too. So I copy it into a new ArrayList, keeping the null case as null, and filter the copy. The helper needs to cope with `videos` being null.

Once the menu list is filtered, the adapter position no longer matches the full list. Leaving `videoPos = position` would make it point at the wrong video whenever a hidden video comes before a visible one. I considered storing the position in the filtered list, but `videoPos` is probably read elsewhere as an index into the race's videos, so it has to stay an index into the full list. I get it with `mRaceData.getVideos().indexOf(videos.get(position))`. That depends on the copied list holding the same object references, which a shallow ArrayList copy does. indexOf then matches even if the video type does not override equals. `videoId` and `videoUrl` come straight from the selected object, so they need no change.

The test opens the map, goes fullscreen into the player, and waits for the camera name to end in "Live" so the race has loaded. It then clicks `change_stream` and reads the RecyclerView from `ShadowDialog.getLatestDialog()`. Robolectric won't bind any children until the view is laid out, so I measure and lay out the RecyclerView by hand at a fixed width.

The assertions check that there is exactly one item, since "Start replay" is hidden on the mock server, and that its text is "Live". After clicking it, `videoId` should be "livecam01" and `videoPos` should be 0, the index in the full list. I'm also tidying the earlier test to use the imported `GlobalVariables` and `ActivityYoutubePlayer_` in place of fully qualified names.